When a newspaper on the shelf is tapped, the intent that opens WebReaderActivity ends up with the newspaper's name as its action instead of ACTION_VIEW. It should be a proper view intent, and a test should catch it if this breaks again.

In NewspaperShelfActivity's item click handler, the intent gets the book extra, then ACTION_VIEW, then the uri as data. After that, `intent.setAction(bookname)` runs and replaces ACTION_VIEW with the title, such as "文汇报". The reader probably still opens, because the class is set explicitly. But the intent no longer describes a view of the data. Anything that checks the action, like intent filters or later handling, would see a newspaper title. The reader already gets the book through the "book" extra, so the second setAction adds nothing. I'll delete it rather than move the name somewhere else.

In NewspaperShelfActivityTest, the existing click test already captures the started intent and checks the target class. I'll add an assertion that its action equals Intent.ACTION_VIEW. The existing checks, that the reader shows "文汇报" in its title TextView and loads the page, should still pass. They confirm the reader is not reading the name from the action.